The binding classes set view visibility with bare integers: 0 for shown, 8 for hidden. A reader has to remember which Android constant each number means, and several comments exist only to explain that. The goal is for the visibility assignments in the favorites list binding, and in similar bindings, to say what they mean, with no change to what appears on screen.

In the favorites list binding, executeBindings works out visibility for the progress spinner, the subtitle, the action button, the list and the message view. Each comes from a boolean in the form `cond?0:8`. Progress depends on state_progress and subtitle on state_empty_query. The button depends on state_hint, the list on listVisible and the message on messageVisible. The values are right, because View.VISIBLE is 0 and View.GONE is 8. The problem is that the magic numbers hide that meaning. The same form appears in the tabbed list, guest star, episode info, search item and list state bindings, so I am making the same change across all of them.

I am swapping each literal for View.VISIBLE or View.GONE and leaving the dirty-flag bit logic alone. The flag arithmetic uses different numbers that only look similar, so I must not touch any `16L|64L`-style masks by mistake. The values stay identical, so the result of every ternary is unchanged, the title string selection is untouched, and setVisibility still gets the same ints. This file must import android.view.View, which probably needs checking. Some initial `int x = 0` defaults elsewhere could also become View.VISIBLE, but that is optional. For tests, a binding test per state should check that the progress, list, message and button visibilities are exactly as before. For example, hint state shows the button and hides the list when listVisible is false.